ProductGalleryFragment keeps a member list, galleryListForInsider, that only copies the showcase results before the emptiness check and is not used for anything else. This dead state adds clutter and confusion. Remove it and have the showcase-loaded path behave exactly as it does now.

When the showcase results arrive, the runOnUiThread block clears galleryListForInsider, copies showcaseListModel into it, and then uses it only to check whether it is empty before building the RecyclerView header. The name suggests the list was meant for an Insider analytics hand-off, but I still need to search the rest of the fragment for other reads of galleryListForInsider. If there are none, it is a redundant copy held across calls on the UI thread, and the content is already in showcaseListModel.

I plan to delete the field and test showcaseListModel.isNotEmpty() directly. That keeps the branch outcome the same, because the copy always matched the source list at check time. The only behavioural difference is that the fragment no longer holds a reference to the previous result, which nothing seems to need. If the list is empty, the header is still skipped. A test should confirm the header RecyclerView is added only for a non-empty showcase list.